The launcher only looks at the first permission result it gets back. If that one is granted but another permission in the same request is denied, the launcher carries on without it. Any denial should close the launcher. The pairing callback also has to use the reworked session API for storing the paired device.

In the permission result handler I currently compare only grantResults[0] with PERMISSION_GRANTED and call finish() if it differs. Every later entry is ignored, so a partial grant slips through. Checking every entry with grantResults.any { it != PERMISSION_GRANTED } covers the whole group and keeps the same finish-and-return path. An empty array gives false, so the launcher would carry on. The guard that returns just before this check probably handles that case, but I still need to look at what it tests. A test should pin down three cases: first granted and second denied should finish, all granted should proceed, and first denied should still finish.

UserSession's API is changing in the same effort. The other activities move from savedUser and currentUser/updateUser to getSavedUser() and saveUser(). In onPaired here, saveDeviceInfo(deviceInfo) becomes saveApiServer(deviceInfo). The logging that follows and the force-unwrap of deviceInfo stay as they are. I still need to search for any remaining callers of the old method names.